Once the main screen is destroyed, it still behaves as if it were listening for server answers. A later login, made back on the login screen, should reach only the login screen. A screen that is gone must not react to it or fail because of it.

In the test class, `open()` builds the NovoeTVActivity through a local ActivityController. It runs `setup`, expects it to stop with a RuntimeException caused by a ClassCastException, and returns the activity. Because the controller is local, no test can drive the activity's lifecycle any further. So nothing checks what happens to the main screen's answer handling once it is destroyed. The VOD test is gaining a similar check that a closed dialog takes no more answers. The main screen probably keeps a callback registered with the service. If that callback is not dropped on destroy, a later answer would reach a dead activity.

I will keep the controller in a field so a test can call `controller.destroy()` after `open()`. Then I log in again through `StubServer.logIn` with the demo account. The test pins down that this second login does not touch the ended main screen, so it must not throw. The activity side probably needs to unregister or clear its callback on destroy, and that code still needs a look. Holding the controller in a field while still rebuilding the activity in each `open()` keeps the existing `open()` checks unchanged.